The quiz view, and many other screens, dialogs and adapters across the education and component modules, load images through the project's own `ImageLoader` wrapper. These call sites should use Glide directly, the same library the code already uses through `GlideUtils`. Image loading then goes through one library that is maintained elsewhere.

In `KnowledgeQuizView.initView` the quiz image is loaded into `binding.brainsBg` with `ImageLoader.with(context.applicationContext).load(it.quizImgUrl).into(...)`. The background image two lines later already goes through `GlideUtils.loadImage`. The wrapper's chain has the same shape as Glide's: `with`, then `load`, then `into`. So I can swap the receiver and the import, and leave the context, URL and target as they are. I'm keeping `applicationContext` rather than passing the view's context. Other call sites do the same, and their comments say it keeps the request from being tied to a dialog or a recycled row.

I could route this through `GlideUtils.loadImage`, but its signature takes a URL and a view. It probably applies its own styling to the target, so I'll call Glide directly to keep the current behaviour. The same edit goes to every other `ImageLoader` user: the activities, dialogs, adapters, fragments and views in both modules. The `unnamed.ImageLoader` import then disappears from each file. Before I drop the wrapper, I still need to check whether it did anything extra, such as default placeholders or caching options. A quick check should confirm that the quiz image still appears in `brainsBg` and that a null `quizImgUrl` doesn't crash.